When a record or list screen fails to load and has no items, the error view is shown through several differently named helpers on ObjectUtils: showErrorState, showError and showErrorView. They take the same arguments and do the same thing. We want every such screen, starting with the ticket record updater, to go through one shared error-view entry point, so the behaviour stays consistent and can be maintained in one place.

Today, when a loaded page comes back empty with an error, TicketRecordUpdater shows the error state in one of two ways. If the fragment already holds an ErrorViewBinding, it calls ObjectUtils.showErrorState with the final argument true. Otherwise it inflates the error stub from the PtrRecyclerViewEmptyBinding, sets the white_dark_1212 background on the root, and calls the same method with false on the new emptyBinding. The gems, order, fans-ranking and premium-trial callbacks and the view-action dispatcher do the same with showError, showErrorView or showErrorState. So the duplication comes from several names for one routine, not from any real difference in behaviour.

I plan to point both call sites at the shared ErrorViewHelper.showError in the libbase http package and keep the argument order: owner, binding, code, errorMsg, checkNetwork, and the boolean. That needs the import. The stub inflation, the background setup and the toast stay where they are, because only the display call moves. I won't fold the inflate branch into the helper, since each screen reaches its stub through a different binding type. Still to check: that the helper's boolean means the same thing as it does in ObjectUtils.showErrorState, and that it accepts a fragment owner. A test should pin down that the first failure inflates the stub once and passes false, and that a later failure reuses the binding and passes true.